The tab-bar field in the tabbed base fragment and the sub-choice base activity is called `mPagerTabStrip`, but it holds a `TabLayout`. That name misleads anyone reading or testing these screens. The field should carry a name that matches its type, with tests and subclasses following suit.

Today `BaseSuperFragment` and `BaseSubChoiceActivity` both bind `R.id.view_pager_title` into a public field named `mPagerTabStrip`, typed `TabLayout`. The name probably dates from an earlier `PagerTabStrip` widget. It now misdescribes the object, and callers that do `getTabAt(...)` or `setTabMode(...)` on it read oddly. I am renaming the field to `mTabLayout` and leaving the view id and the binding behaviour alone, so the layouts don't need to change.

Because the field is public and bound by ButterKnife, the generated `_ViewBinding` classes assign it by name. Their bind and unbind code, including the "field '...'" message string, has to follow the new name. Every reader has to move with it: `ChooseAddressActivity`, `resetAllTabLayoutItemUnClickable`, and the way-bill, order and line-subscription tests that click tabs or read tab text. There is no behaviour change to pin down. The existing tests only need to compile against `mTabLayout` and still pass.